The sprite entity models don't compile against the Minecraft and mapping version this mod targets. Every model class builds its geo, animation and texture locations through `ResourceLocation.fromNamespaceAndPath`, and that factory doesn't exist in the ResourceLocation API we build against. The whole client side fails to build, so none of the sprites (Freddy, Toy Bonnie, Duck, Fire, Foxy, Earth and the rest) can render. They need to build and load their assets from the same paths as before.

FreddyspriteModel is a GeckoLib `GeoModel` for the Freddy sprite. It holds four static locations under the `sprites_of_fortnite` namespace: an entity-folder and a flat variant of both the geo model and the animation. It also builds the texture location per call from `textures/entities/` plus `animatable.getTexture()` plus `.png`. All five are created with the static `fromNamespaceAndPath` factory. That factory isn't in the ResourceLocation of the game version we compile against. In our version you get a location through the public two-argument constructor taking a namespace and a path. That mismatch is the whole problem.

The fix is to switch each call to `new ResourceLocation(namespace, path)` with the same strings. I'm not adding a helper or a shared constant. Each sprite model class repeats the same pattern (Toybonnie, Ducksprite, Firesprite, Foxysprite, Earthsprite and probably more), and a mechanical one-for-one swap keeps them uniform and easy to check. The logic that picks between the entity and flat variants, and the rest of the class, stay untouched. The namespace and path strings don't change either, so asset lookup behaves exactly as before. The texture path is still built from `getTexture()`. Whatever that returns has to remain a valid lowercase path, as it already had to be.

Every other sprite model, and any other spot in the project that calls `fromNamespaceAndPath`, needs the same treatment. A full-project search should confirm none are left. The real test is that the client compiles. Beyond that, spawning each sprite should show its model, animation and texture resolving without missing-resource warnings.